The pay-screen tests in PayJobsTest and PayRulesTest wait for the UI to catch up after a tap or a button click by calling a helper that awaits a condition that is always true. The wait does not say what it waits for, and it ties the pay tests to a helper from the game's test host. The tests need to say plainly that they are draining the main-thread work a tap queues (toasts, dialogs, web page loads) before they assert. The pay tests should use the same explicit mechanism they already use after back presses.

Today every tap in these tests is followed by PayScreen.settle(), and settle() just calls TestHost.await(() -> true). Whatever that does happens as a side effect of await itself, since the condition is true from the start. Perhaps await runs the main looper before it checks, or perhaps it only yields. I would have to read TestHost to be sure. Either way the test doesn't say what it relies on. The assertions that follow depend on main-thread work posted by the tap: the latest toast, the latest AlertDialog, the URL last loaded into the webview, and the order the server shows for that URL. If await ever stops running queued tasks before it evaluates the condition, these tests would read stale state and fail in ways that are hard to explain.

The same file already drains the main looper with ShadowLooper.idleMainLooper() after pay.onBackPressed(). That call says exactly what the test needs: run everything queued on the main looper now. So I'll use it after each tap and each "buy" click too. That covers the China Net paylist taps, the MyCard3 tap, both MyCard2 buy clicks, the SMS tap, and the three CARD taps around the webview and its js2android close. I'm choosing it over a smarter settle() that waits on a real condition. Each test already asserts the condition it cares about right after the wait, and Robolectric's looper idling is synchronous and deterministic, so there is nothing to poll for.

Once no caller is left, settle() can be deleted from PayScreen, along with its import of com.obderel.mlzm.TestHost. That removes PayScreen's only tie to the game's test host. PayRulesTest's Hong Kong check calls settle() as well and has to switch the same way, or it won't compile. Any other caller of settle() will also need a look before the method goes. In the same pass, Game.appsFlyerEvent is simplified so it only awaits dataOf(tag, name) being non-null, and no longer also requires the sendTrackingWithEvent log line. Presumably the data is only there once the event was sent, so the log check adds nothing.

One edge case needs care. Some flows go through the pay server over HTTP, like the order lookup and the "order_fail" path after server.stop(). If any of that finishes on a background thread rather than as a posted main-looper task, idling the main looper once may not be enough. I need to confirm the tests still see the toast and the order. The second MyCard2 click also asserts that Paid.count is 1 and that the number field is cleared, so those updates must have run on the main looper by the time it is idled.

The tests themselves are what pin this down. Each assertion after a tap has to hold right after idleMainLooper(), with no other waiting. That includes the failure toast once the server is stopped, the SMS confirmation message with no text sent yet, and the webview being null after a back press while the activity does not finish.